The particle code in this boss entity's living tick is hard to read. Its corner coordinates are called i, j and k, and its positions and velocities d0 through d5. A random ±1 value is called i1, and there are stacked casts that add nothing. The same block is being tidied across the mod's other boss and archer entities, so this one should match them. It should have descriptive names and no redundant casts. The particles spawned must stay exactly the same.

The tick override truncates the entity's position toward zero into three ints. It then loops four times. Each pass offsets the corner by a random float on each axis and draws a ±1 value into i1, which is never used. It also draws three velocity components in [-0.25, 0.25) and passes positions and speeds to func_195594_a with ParticleTypes.field_197599_J. The names say nothing about their role, and the casts hide simple arithmetic.

I'll rename the ints to x, y and z, the positions to particleX/Y/Z, the speeds to particleXSpeed/YSpeed/ZSpeed, and i1 to sign. These match what the sibling entity classes are getting. I'll drop the casts that are redundant. The position (float) x + nextFloat() is a float sum, and the outer (double) only widened it on assignment, so leaving it out gives the same value. For the speed terms, nextFloat() - 0.5D already promotes to double, so the explicit (double) changes nothing either.

I'll keep the sign draw even though nothing reads it. Removing it would shift the random sequence, and this task is meant to be a pure rename. The particle type, loop count, spread and speed factors all stay the same. There is no real logic to test. A check would have to fix the entity's Random seed and assert that the particle positions and velocities match before and after the rename.